The toolbar commands that drop a copy of the "static_g" Ancosan or AncoPLUS ground-plan shape into the editor put the new shape into its initial mode with a bare `setAction(3)`. Nobody reading it can tell what 3 means, and it silently breaks if the action codes are ever renumbered. The mode should be named explicitly.

When AToolBarCommandStaticAncosan finds its template shape, it copies it into a new AShapeAncosanGroundPlan, calls setAction(3), and then positions it from ed.getPanelContextLocationX/Y. The literal is the only way the code says which interaction mode the fresh shape starts in. I_GraphicElement appears to define named action constants, and ACTION_MOVE should correspond to 3. I still need to confirm that value before swapping it in, so that behaviour does not change. I use the interface constant rather than a local constant or an enum so that these commands share the same definitions as the shape classes.

The AncoPLUS command has the identical `setAction(3)` pattern and gets the same replacement. Each file then needs an import of com.dradaren.ancoGraphics.utils.I_GraphicElement. I should also search the project for other numeric setAction calls to clean them up in the same way. A test should place each static shape and assert that getAction, or its equivalent, equals I_GraphicElement.ACTION_MOVE. That pins down the intended mode rather than the number.